The test comments in OrderHallTest begin with "Jobs 10 and 11" or "Job 10"/"Job 11". These are numbers from a work list that a reader of the code cannot look up. The comments should just describe what each test checks. The same applies to the other test classes that use such numbers.

In OrderHallTest, the class Javadoc opens with "Jobs 10 and 11:". The comment above paidOrdersOfThePickedGameAreListed starts with "Job 10:", and the one above takenOrdersAreAmongTheClosedOnes starts with "Job 11:". Each prefix is followed by a plain description of the behaviour. The numbers point to a job list outside the code, so they mean nothing to a reader and will go stale. Renumbering or linking them would keep that outside dependency, so I drop the prefixes. I keep each description and capitalise its first word so it still reads as a sentence.

This only touches comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. The same cleanup has to happen across the sibling test classes, such as RegisterTest, PayTest, MoneyTest, MyOrdersTest and the promoter test. Multi-line comments need care so the wrapped second line still reads well. After that I'll search the test tree for any remaining "Job " prefixes.